The default item animator that several lists use, including the folder-link breadcrumb strip, has an opaque name, `d_2`, that says nothing about what it does. Other unrelated classes also use `d_2`-style names. The animator should have a descriptive name at every call site, with no change in behaviour.

Today `FolderLinkActivity` imports `d_2` from the advrecyclerview animator package. It assigns `d_2().apply { supportsChangeAnimations = false }` to `navigationStack` so that updated crumbs redraw in place. `d_2` is unclear as a name, and in related files it collides with `K2.d_2`, `K.d_2` and `C3.D_2`, which are different things. I'm renaming the animator class to `RefactoredDefaultItemAnimator`. An import alias or typealias would only hide the opaque name at this one site and leave the others as they are.

The rename has to reach every user. That includes the fully qualified use in `LinksTabFragment`, plus `OfflineTabFragment`, `FolderLinkViewModel` and `FileHistoryViewModel`. `FolderLinkViewModel` calls `Q(false)` on the animator, which still needs a look. The rename must keep behaviour unchanged. A check should pin down that `navigationStack` still gets an animator with change animations disabled, and that every module compiles against the new name.